The list adapters are cluttered with explicit `(ImageView)` casts on `ViewHolder.getView(...)` results, along with `ImageView` imports that exist only for those casts. This file and its sibling adapters should be cleaned up so the redundant casts and unused imports are gone, with no change in behaviour.

In `DeleteableVideoAdapter.convert`, the `videoImage` view is cast to `ImageView` and then passed to `ImageUtil.showImage` together with `video.getImages()`. The cast is the only reason `android.widget.ImageView` is imported here. I'm relying on `getView` having a generic return type bounded by `View`, so that the argument position lets the compiler infer `ImageView` from `showImage`'s parameter. That still needs a look. If `showImage` is overloaded or takes a plain `View`, the inferred type changes. At runtime the cast is still inserted by erasure, so a wrong view type fails in the same place.

I keep the `(TextView)` casts where the result is used directly as the receiver of a `TextView` method, as in `.setText(...)`. There is no target type there, so `T` would infer as `View` and `setText` would not resolve. The `videoCard` calls already go through plain `View`. The sibling adapters get the same treatment. A compile of all the adapters, plus checking that thumbnails still load, covers it.